The notification DAO has two awkward return types. Inserting a notification returns nothing, so callers cannot learn the row id of what they just stored. Observing all notifications emits a nullable list, which forces every collector to handle a null that never actually arrives, because an empty table already yields an empty list. I want insert to report the inserted row id, and the observe stream to emit a non-null list.

Right now `insert` in `NotificationDao` is an abstract suspend function returning Unit, annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The implementation runs `NotificationInsertCallable` through `CoroutinesRoom.execute` in a transaction and throws away whatever that produces. `observeAll` is declared as `Flow<List<NotificationEntity>?>`. Its callable builds an `_result` list from the cursor and always returns it, and the existing comment admits it is never null despite the nullable type. The nullability is pure noise, and the missing return value on insert means callers that need the id must query again.

I'll change the abstract declarations and keep the implementation in step. `insert` returns `Long` and returns the value of `CoroutinesRoom.execute`. This depends on `NotificationInsertCallable` yielding the row id. It is probably meant to return the value from the insertion adapter's insert-and-return-id call, but I still need to check it and update it if it currently yields Unit. With REPLACE, a conflicting insert deletes the old row and inserts a new one, so the returned id is the new row's id. For `observeAll`, the Flow type, the `Callable` type parameter and `call()` all drop the `?`. I'll reword the comment to say only that an empty table gives an empty list. Collectors that use `?.` or null checks will still compile, but they become redundant and are worth cleaning up. Tests should check that `insert` returns a positive id that matches the stored row, and that `observeAll` on an empty table emits an empty list, not null.